The real-name login tests check only one path: an unverified player fills in the form and ends up verified. Most of what the SDK does at login is untested. Nobody checks whether a status is reported as soon as the game registers its callback, or whether the stricter login mode hides the "稍后认证" button. Verified adults and verified minors are not told apart, guests are not covered, and the anti-addiction timer, logout forwarding, release and dialog dismissal are never exercised. Each of these login outcomes needs its own test, so that regressions in who may play, and under what limits, are caught.

Right now the login test class builds everything itself. It creates a StubServer, points Sdk.baseUrl and Sdk.backupUrl at it, builds an Activity, and keeps its own results, states and ICallBack. It has a start helper that sets the provider, calls init, registers an IRealNameCallBack and runs checkLoginRealName. Its one test sets the server's login value to 1, waits for the form, types a name and ID, presses "保存" and checks that the last state is 1, that needAuth is false and that getIsAdult is true. Filling the form is really a form concern. Login outcomes like adult, minor, guest, mandatory form and timer go unchecked.

The pay and form tests I'm writing need the same scaffolding, so I'm moving it into a shared abstract base, RealNameTestBase. The base pins the server clock to a fixed noon so age and time rules are deterministic. It builds valid 18-digit IDs from a birthday with the check digit computed. It also offers init, verifyOnServer and, probably, loginCheck and timerRunning helpers. Copying the setup into three classes would drift apart. A base class also lets tearDown reliably call release and clear the ChenMi listener between tests, because RealNameManager is a singleton and leaked state would make test order matter. The form-filling scenario moves to the form test class, so this class can focus on what login decides.

The first case pins when status is reported. After init, states should be exactly [-1]. After saveNeedAuth(activity, false), registering a fresh callback must report code 1 immediately, which I record as code*10 so I can tell it apart from the earlier listener. For the unverified player I expect two -1 reports, one on registration and one from the check. The form should be showing and contain "稍后认证", and no timer should be running. With server.realName.login set to 2, the form must appear without the "稍后认证" text, so the player cannot dismiss it. I check for the text with findText rather than by clicking, because a missing button should fail as a null, not as a click error.

For verified players I store an identity on the server first with verifyOnServer, so the test goes through the real auth path and does not fake local flags. An adult born 19900101 should end with state 1, getIsAdult true and needAuth false. No dialog should show and no timer should run. A minor born 20100101 should also reach state 1 but with getIsAdult false and the timer running. Unverified players with login set to 0 should get state -1, no form and a running timer, which I read as anti-addiction applying without forcing the form.

Guests (isTemp true) should have getIsTemp set, a dialog whose text includes "进入游戏试玩", and a running timer. logoutFromFN must reach the SsjjFNUserListener registered on SsjjFNSDK, because that is how the host SDK learns of a forced logout. For release, I log in a guest so a dialog is up. After release, that dialog must be closed and the timer stopped. Then, after a normal unverified login, dimissAllDialog must null out mRealNameDialog and close the latest dialog.

Edge cases to keep in mind: the two -1 reports depend on registration reporting at once, so if that behaviour changes, the list assertion should fail loudly. The timer checks need timerRunning to inspect ChenMiManager's actual state, probably by reflection, and not rely on something the test inferred. The stopped-server case belongs in the pay tests, not here.